The agency captcha code cannot be pointed at a local test server because its captcha image address is fixed, so tests cannot drive captcha screens offline. Also, when the report query returns an unexpected status, no callback fires and the caller waits forever. Both should be fixed.

The report check in AgencyCaptchaApiImpl handles its first status case, then calls onNoReport only when status is 1 or 2. Any other value falls through without touching the callback, so the screen waiting on it never learns the outcome. I am widening that last branch to a plain else so every status the earlier check does not handle ends in onNoReport. The existing error path in the catch block stays as it is. A test should feed an unlisted status value and check that onNoReport fires.

loadCaptcha builds its URL from a fixed https address. The other tests already redirect the API with System.setProperty("kyw.api", …), so the simplest matching step is to read a "kyw.captcha" property with the current address as the default. Production then behaves exactly as before. That beats adding a setter or a constructor argument, which would mean changing every caller. A test can set the property to the fake backend's captcha endpoint and check that the image and cookie load. The property probably needs clearing between tests.